The commerce device helper class is named `DeviceUtils2`. The "2" suffix says nothing about its purpose and is easily confused with other device utilities. It should carry a clear, descriptive name, and every caller, including the ad loader's media-info fallback, should keep behaving exactly as it does now.

In AdLoader, when the request config has an empty media package name, the code falls back to `DeviceUtils2.getPackageName(context)`. When the media version is 0, it falls back to `DeviceUtils2.getVersionCode(context)`. The result then feeds into `MediaInfo`. The class is being renamed to `CommerceDeviceUtils`, so these two calls must point at the new name or the build breaks. Its internal `TAG` string stays "DeviceUtils", so log output does not change.

I'm doing a plain rename rather than adding a forwarding alias, because keeping two names for one class would bring the confusion right back. Other callers also need updating: GridSpacingDecoration, MediaReporter, ButtonTextStyle, ButtonStyle, DeviceInfoUtils, CardUiUtils and MediaImmersiveCard, plus their imports in the `unnamed` package. There may be more, so I'll search the whole project for leftover references. No behavior changes. A test should still confirm that an empty package name and a zero version resolve to the host app's values.